Background work across the app (uploads, project loads, chat fetches, friend and group lists, etc.) is started on an executor called `CoroutineAsyncTask.DEBUG`. That name suggests a debug-only or diagnostic path, not the normal production dispatcher, which misleads readers and invites accidental changes. Every call site should use a clearly named general-purpose task executor, and runtime behaviour should stay the same.

Right now `GroupLoopTransfer` starts its work on `CoroutineAsyncTask.DEBUG`: `UploadTask` after `onUploadStarted`, `LoadProjectTask` in `startLoadTask`, and the intro retry that runs again while `++introAttempts < 3`. The same constant is used in many fragments, dialogs, adapters and the FCM service. It is the real production dispatcher, but its name says otherwise. I'll point every caller at a properly named executor on `CoroutineAsyncTask` and check the definition there. I probably keep `DEBUG` temporarily as an alias or remove it once nothing refers to it.

I won't switch callers to plain `execute()`. Some call sites depend on parallel dispatch (`FriendGroupsFragment` notes its load runs in parallel). The default path may serialize or behave differently, so every call keeps an explicit executor argument and only the name changes. Calls that pass `new Void[0]` keep that argument too. Any call site I miss will fail to compile if `DEBUG` goes away, which is useful. A test should confirm the new executor resolves to the same dispatcher as before, that upload and load tasks still complete, and that the intro retry still stops after the attempt limit.